The loader methods are named loadReviews and loadFavorites, which doesn't match what they do. One fetches the custom project list and the other sets a project's share status. That makes call sites misleading and hard to follow. The method names should describe the actual API operations they trigger.

In this activity, the event with code 4002 and onResume both call projectLoader.loadReviews(). That call really fetches custom projects through CustomProjectsApiImpl. The share path builds a FavoriteLoader and calls loadFavorites(), which forwards to api.setShareStatusInCustomProject. The names are unrelated to the behaviour, so anyone reading the activity is misled. I'm renaming them to getCustomProjects and setShareStatusInCustomProject so each matches its underlying API call. I could add wrappers and keep the old names, but that would leave the confusing names around.

The rename has to reach every caller at once, or the build breaks. That includes ShareProjectCallback, ShareProjectRefreshListener, MessageDetailsListActivity, the push receiver, SignatureUploadCallback, and the comment in ReviewCallback that mentions loadReviews. Other loaders need the same treatment in the same pass. Behaviour doesn't change, so the build succeeding is the main check. A quick check should confirm that resume, the 4002 event and pull-to-refresh still reload the list.